The install wizard's dialog can only hear about bytes and status text while the actions phase runs. It never learns when a phase such as copy, link, setup or deinstall starts or ends, so the new per-phase progress page and the wizard cannot share one listener contract. Also, the exit, language and access handlers read the session through a cached interface-manager field that has to be set before they run. The dialog should take the phase-aware progress events, and it should reach the session through the current interface manager, not a stored reference.

Right now OiifwWizDialog implements WindowListener and OiixProgressListener. That lets it take byte counts and status, but not the phase and deinstall boundaries the actions phase now reports. A phase-aware listener interface, OiifrProgressActionListener, extends OiixProgressListener with onStartPhase, onDonePhase, onStartDeinstall and onDoneDeinstall. The new install page handler already implements it and sets itself as the interface manager's progress listener. The dialog should implement the same interface so that anything fed through the manager's listener can drive either object.

The dialog's bar counts bytes only, so it has nothing to draw for a phase boundary. Its four new methods will just log at finest level: the phase number, or the deinstall start and end. I'd rather not add phase labels to the dialog itself. The page handler already owns that view, and putting a second copy in the wizard would drift from it. Because OiifrProgressActionListener extends OiixProgressListener, the dialog still has to keep its existing byte and status methods such as addPercentage, and those stay unchanged.

The second problem is m_osim. The onExit path casts m_osim.getSession() to OiicPullSession, and its comment says m_osim must be set before onExit is called. The language handler and onAccess do the same thing. If nothing ever assigns that field, or assigns it late, these handlers dereference null. I'll drop the field and call OiicSessionInterfaceManager.getInterfaceManager() at each use. In onExit I'll fetch it once into a local, because the same manager is used for getSession and for doRebootOperations. The other two sites call it inline. That removes the ordering requirement, and every handler sees the current manager even if a different one became current after the dialog was built.

Some edge cases stay as they are. The casts still assume a pull session in onExit and onAccess, and an install session in the language path. The language path also still requires SELECTED_LANGUAGES to hold a String[]. I'll rewrite the onExit comment so it describes the current manager, not the old field. onAccess still checks the session for null after the cast. onExit does not, so getInterfaceManager() must return a manager holding a session there. That is worth confirming. If getInterfaceManager() can return null before setup, these paths would still fail, just in a different spot. I'll check when it is first set compared with when the dialog shows. The import of OiixProgressListener goes away because the dialog now names only the sub-interface.

Other code needs a look as well. Anything that assigned m_osim must stop doing so, and it is probably gone along with the field. Any code that hands the dialog to something expecting OiixProgressListener still compiles, since the new interface is a subtype. Code that calls the phase callbacks, probably the actions phase, install phase and the interface manager's dispatch, should reach the dialog through the new interface type.

Tests should cover three things. First, that OiifwWizDialog can be used as an OiifrProgressActionListener and that the four callbacks return without throwing for each OiifrProgressPhases ID. Second, that onExit, onAccess and the language path work with a session installed only on the current interface manager and no per-dialog setup. Third, that the reboot branch of onExit still returns the value from doRebootOperations when reboot info is set and the installation succeeded.